Dialog calls in the app are spread over many helper classes with overlapping names. DialogHelper, Dialogs, ListPopupDialog, ProgressDialogHelper and FingerprintActivationDialog are among them. Callers can't easily tell where an error, info, progress or fingerprint dialog belongs. The ticket detail screen should show its no-template and error dialogs through the same error-dialog entry point as the rest of the app, with unchanged behaviour.

In the ticket detail fragment, once the ticket response is handled, the code looks up a template with findTemplate. If that comes back empty, it calls DialogHelper.showNoTemplateDialog. Otherwise it shows webView1 and tv_count_down and renders the ticket. On the error path it calls DialogHelper.showErrorModelDialog with a model built by ErrorDialogModelBuilder, passing the value as title, the error as message and msg_Timeout as details. Other screens are being moved onto themed classes such as ErrorDialogs, InfoDialogs and ProgressDialogs. DialogHelper is being split up, so this fragment has to follow or it will point at an API that is going away.

Both calls here are error cases, so ErrorDialogs is the right home. In BaseFragment, DialogHelper's general messages go to InfoDialogs instead. I only swap the import and the two call sites. The builder and the branching stay as they are. I still need to check that ErrorDialogs offers showNoTemplateDialog and showErrorModelDialog with the same parameters. I also need to search for other DialogHelper users. A test should check that an empty template brings up the no-template dialog, and that the failure path still shows the timeout details.